The same chat view model gets imported under a different alias in different places. Here it is called ConversationService, and elsewhere it is called SelectionState. Readers can't tell these are one type. Refer to it by its real name, ChatViewModel, everywhere so the code is easier to follow and search.

In SuspendTask, app.ui2.ChatViewModel is imported as ConversationService. Branches 1 and 2 cast `second` to that alias before calling methods like deleteConversation. A second file, SuspendBodies, imports the same class as SelectionState and casts `first` to it in branch 9. So one type goes by two names. A grep for ChatViewModel misses these uses, and a reader may think there are separate service and state classes. The alias adds nothing, because there is no name clash that requires it.

I'll drop the alias in both files and write ChatViewModel at each cast. Renaming the class itself would spread much wider than needed. Local variable names like service and selection can stay, since they describe the role in that branch. Nothing changes at runtime because the cast target is the same class. A compile is the real check, along with confirming that no other file still uses either alias.